Equality and null-parameter checks in the editor panels, and in several other classes, go through a helper class with the unclear name `W3.j_2`. Its methods `a` and `e` say nothing about what they do, so every selection test, composer hash check and argument guard has to be looked up before it can be understood. These call sites should use the standard, well-known Kotlin runtime checks for null-safe equality and non-null parameters. The behaviour must not change: the same selections, the same recomposition decisions and the same failure when a required argument is null.

Right now this class calls `W3.j_2.a(x, y)` wherever two values are compared. The most common case is the node-setup block repeated for the box, column, input row, tags, list items, size row, font rows, shadow, bold, vertical, cutout and actions layouts. That block writes the hash only when `composer.O` or `composer.B()` is true, or when `!W3.j_2.a(composer.L(), hash)` holds. The same helper also decides which things count as selected. `isSelected` compares `element.id` with `selectedTextId`. `fontSelected` compares `currentFont` with `fontKey`. The size-update loop copies an element only when its id matches `project.selectedTextId`. In `addText`, `W3.j_2.e("text", text)` guards the incoming text. None of these names tells a reader whether the comparison is null-safe or what the guard throws.

Kotlin already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the project already uses the Kotlin runtime directly here, for example `kotlin.Pair`. Switching to those calls makes each call site readable without a detour. I could rename `W3.j_2` or put a readable wrapper around it, but that still leaves a project-specific indirection that someone has to trust. The standard calls are documented and their behaviour is fixed.

The key thing is to preserve semantics. For `a`, I still need to confirm it is a null-safe equals, meaning both null counts as equal and otherwise it delegates to `equals`, before I treat `areEqual` as a drop-in. Nulls really occur at these sites. `selectedTextId` and `selectedShapeId` are probably null when nothing is selected, and `composer.L()` can return an empty or null slot value. Those cases must still compare as unequal to a real id or hash, so nothing turns selected by accident and no hash write is skipped. For `e`, the argument order is the trap. The old call takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Every guard has to be flipped, so `addText` becomes value `text`, name `"text"`. Keeping the old order would check the literal string and never the argument. I also want to confirm that both throw the same exception type on null.

This is not limited to one file. The same substitution is needed in `ItemRowRenderer` for the `$this$items` guard and the polka colour match. `RouteOverlayDraw` needs it for the canvas guard and the shape, text and sticker selection lookups. `ModePanel` needs it for its hash checks and ref-to-item matching. `ErrorOutcome` needs it for its constructor guard and `equals`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. There are more callers elsewhere, so I will search for every remaining use of `W3.j_2.a` and `W3.j_2.e`. Once they are all gone I will check whether `W3.j_2` is still used at all before deciding what to do with it.

I am deliberately leaving everything around the comparisons alone. The `composer.O` versus `composer.B()` conditions, the `d.j_2.r` hash writes and the `TextElement.copy$default` mask stay exactly as they are. Only the comparison and guard calls change, which keeps this a pure readability change.

For tests, I want to pin down the selection cases. A text list with a null `selectedTextId` should mark nothing selected. A matching id should mark exactly that item. Updating the size should change only the matching element and keep the list's order and length. Font chips should show only the current font as selected. Calling `addText` with a null text should still fail with the parameter reported as "text". `ErrorOutcome` equality should hold for equal messages and fail for different ones. A recomposition check confirming the node hash is written when it differs from the stored slot value would cover the layout blocks.